The collector OTP screen fills in all four code boxes by itself, from the code passed in when the screen opens and from the code returned after a resend. When verifying, it sends that stored code rather than what is in the boxes, so the user never has to enter the code they received, and anything they type is ignored. The screen should start with empty boxes, leave them alone after a resend, and verify exactly the digits the user typed. The other OTP screens (police, registration, general login) need the same behaviour.

Right now onCreate reads the "otp" extra from the launching intent and splits it into otp_textbox_one through otp_textbox_four with substring. On a successful resend the handler stores response "otp" in resend_otp, sets otpVerify to "1", and refills the boxes the same way. getCheckOTP then ignores the boxes. It sends the intent extra when otpVerify is "0" and resend_otp otherwise. What the user sees on screen and what gets sent can differ, and the user's own input has no effect.

The fix is to stop treating the code as something the app already knows. I'll drop the prefill in onCreate and the refill after resend. In getCheckOTP I'll build the "otp" value from the four boxes, trimming each and joining them in order. With that, resend_otp and otpVerify have no readers left in this activity, so both fields go. I could keep otpVerify to track whether a resend happened, but nothing here branches on it once the payload comes from the boxes. The other OTP activities do keep otpVerify, probably for their timer or resend flow, so I'm only removing it where it is truly unused.

Taking out the substring calls also removes a crash path. If the activity opened without an "otp" extra, or with one shorter than four characters, the old onCreate would throw, and so would the resend handler on a short response value. Now the screen no longer depends on that extra. Callers that put "otp" into the intent probably can stop, but that still needs a look. Empty or partly filled boxes will now send a short string, and the server's reply will decide the outcome. I'm not adding client-side length checks in this change.

A test should confirm that the activity starts with no "otp" extra and empty boxes. It should confirm that a successful resend shows the message, dismisses the dialog and leaves the boxes unchanged. It should also confirm that the checkOTP request body's "otp" field is exactly the four typed digits in box order, with surrounding whitespace trimmed.